In MusicSource, the field that holds a local song item is called netItem, which is misleading: it is only set when the item is a LocalSongItem (type 1, netSong false). It should be renamed so readers don't mistake local playback for network playback.

Right now MusicSource keeps three item fields: netItem typed as LocalSongItem, radioItem, and kwSong. The constructor assigns netItem only in the LocalSongItem branch, where it also sets type to 1 and netSong to false, and takes displayName from its path. getTitle and getArtist read it under type == 1. The name says "net" while the type and the netSong flag both say local, and netSong and kwSong are the real network concepts nearby, so the wrong name invites mistakes. Renaming to localItem matches LocalSongItem and the flag.

This is a pure rename with no behavior change. The field is private, so only this class can touch it. I'll update the constructor assignment, the displayName read, and the type == 1 branches in getTitle and getArtist. Other methods in the class may reference it too, so I'll check every use. The compiler catches any I miss. No new test is needed beyond confirming that local items still report the same title, artist and display name.